The ByteBufferFetcher, like the other Coil fetchers in the dashboard code, does not build against Coil's actual API. It returns the wrong result type, uses a buffer source class that does not exist, and reads Kotlin properties and objects as if they were plain Java fields. Raw byte buffers should load again as images from memory.

At present the fetcher rewinds the buffer and reads options.context and ImageUtils.BITMAP_CONFIGS directly. It makes sure the cache directory exists, then returns a DashboardKey wrapping a BufferSource, with a null MIME type and DataSource.MEMORY. From Java none of that matches how Coil and our Kotlin helpers are exposed. Options is a Kotlin class, so its values are reached through getContext(). ImageUtils is a Kotlin object, so its members go through INSTANCE and a getter. Here that getter is getAllowedConfigs(), not a BITMAP_CONFIGS field. Coil's fetch result for a source is SourceResult, and its image sources are built through the ImageSources factory, not a hand-made BufferSource. I also have to import FetchResult and SourceResult.

I am keeping the existing behaviour: the rewind, the cacheDir.mkdirs() call before the source is created, the null MIME type and the MEMORY data source. Only the API calls and the comment wording change. The same fix is needed in FileFetcher, which should return a SourceResult built with ImageSources.create and Path.get. DrawableFetcher needs the getter and INSTANCE forms, BitmapFetcher needs the getter form, and the state fetcher needs the FetchResult import. I still need to check that the ImageSources.create overload takes a buffer-like value, a cache directory and a null MIME type the way it is called here. A test should feed a buffer whose position is not zero and check that the result is a SourceResult with DataSource.MEMORY and no MIME type.